The forecast loader builds each day's date text and its detail labels (wind direction, wind speed, feels-like, UV, humidity, rain rate, chance of rain) through helpers with unclear names that sit under third-party library packages. Nobody reading the loader can tell that these calls only fetch the application context or look up a string resource. Other classes in the app are being moved off the same helpers. The forecast loader should get its context and label strings the plain, readable way. Every row, its order and its value must stay exactly as they are.

Inside the per-day mapping, the loader converts the date to millis and gets a weekday name, falling back to an empty string. It then formats the date with DateUtils.formatDate, passing a context that comes from com.facebook.appevents.i_2.k(). After that it builds seven label/value pairs through B0.d_2. Each label comes from com.google.common.base.a_2.n(R.string.…, "getString(...)"). From the call shape this is probably a getString on some global context plus a null check tagged with that message. The values come from WeatherUtils and the day's fields.

Nothing in the output is wrong. The problem is that these indirections hide simple Android calls behind names that mean nothing. RadarPushUpdater and WidgetTitleUpdater are being changed the same way. There, the string lookups that went through i_2.k() now read com.lorlerio.dailyalert.App.appContext.getString. For consistency I use App.appContext both for the formatDate argument and for every label, calling getString on it directly. I could import App, or wrap the lookups in a small local helper. But other call sites in this effort use the fully qualified App.appContext.getString inline, so I match that and keep this edit as small as possible. I leave the other odd calls in this block as they are for now: B0.d_2 and com.bumptech.glide.c_2.y(city), which drives isDaytime. They probably deserve the same treatment later and still need a look.

Edge cases. App.appContext has to be initialised before this loader runs. It is probably set in the Application's onCreate, but I should confirm that, because the old helper may have had its own fallback. Both the old and new lookups likely resolve against the application context, so locale handling should not change. Still, if i_2.k() turns out to have returned something else, strings could localise differently. getString never returns null, so the dropped null-check message costs nothing.

A test should pin down the details list for one sample day. It should check that there are seven rows in the same order and that each label equals the corresponding resource string from the app context. Values should be unchanged, for example the rain rate joined from the pair's two parts. dateText should match DateUtils.formatDate called with the app context.